Several list-view call sites import their layout extension under the local alias setItemLayout. The alias hides which library function is actually being called, and it differs from the real names setupView and setupLayout. Callers should use the real name so the code reads plainly and searches find every use.

In TextEditorShowAction, the extension cn.nr19.u.view.list.i.setupView is imported under the alias setItemLayout. The tips list is then set up with setItemLayout(R.layout.item_search_tips) on the IListView. Other dialogs use the same alias for a different function, cn.wellalix.widget.listview.setupLayout. So one alias name points at two different functions in two packages, and a search for setupView or setupLayout misses these call sites. Dropping the alias and calling setupView directly makes the code honest about what it calls, and nothing else changes.

I rename at the call sites instead of renaming the library function. That keeps every other caller working. The remaining files that use the alias need the same edit, and any leftover setItemLayout reference will fail to compile. A successful build is therefore the main check. The behavior of the tips list, meaning its item layout and click listener, should stay exactly the same.